When a message has no sender or its sender has an empty avatar URL, the avatar view in a recycled row can still show another user's avatar. A pending image load may also finish into that view afterward. Such rows should show the placeholder, or nothing stale, so avatars never appear on the wrong message.

Right now the avatar binding in MessageViews works out imageUrl from message.getSender(). When the URL is empty, it only sets the placeholder drawable, and only if a placeholder exists. Glide is never told about this branch. Views get reused across messages, so a request started for the view's previous message is still tied to it. That request can complete after I set the placeholder and overwrite it with the wrong avatar. If there is no placeholder, the old image stays on screen, which the current comment describes.

The fix is to call Glide.with(view.getContext()).clear(view) at the top of the empty-URL branch, before the placeholder is set. Clearing cancels the pending load and resets the view. Setting the placeholder afterward means it wins. Calling setImageDrawable(null) alone would not stop the in-flight request. I'll also update the comment to describe the new behaviour.

A test should start a load on a view, rebind it with a null sender, and check that the placeholder stays. A second case should rebind with no placeholder and check that the old image is not kept.